The click wiring on the feedback screen (choose picture, submit, show input) should follow the same named-listener form that the help centre and problem detail screens are moving to. Each listener should carry both the binding and the fragment. This keeps the three screens consistent while the help and feedback flows get end-to-end coverage. A quick double tap must still trigger only one action.

Right now the binding constructor sets click listeners on three views. `myopinion_update` is cast to an ImageView field, `bt_opinion_up` to a Button field, and `myopinion_rl` is kept only as a view so unbind can detach its listener. Each gets an anonymous `DebouncingOnClickListener` whose `doClick` calls `selectImg`, `opinionUp` or `showInput` on the target. That works, but the wiring is repeated inline and the listener holds the binding only as an implicit outer reference. The same refactor is going through the help centre and problem detail bindings, so I'll make this fragment match.

I'll replace each anonymous class with a named listener built from the binding (`this`) and the target. The important thing to keep is the debounce. The new listeners should probably still extend `DebouncingOnClickListener`, so a second tap before the first is handled is still dropped. I'll check that the field assignments and the stored views used by unbind are unchanged. The listener classes also have to exist and be reachable from this binding.

A test should open the feedback screen from the merchant tab and click `myopinion_update`. It should then see the picture-choice dialog and a pick intent, and confirm that submitting still reaches the platform.